Calling setPulseHost with a malformed URL today only prints a stack trace. The Pulse client stays as it was, and the caller learns nothing until createSession fails later. A bad host should be rejected right away with a clear exception, the same way a host with a path already is.

Right now setPulseHost builds a URL from the location string and, on success, replaces factory.pulseClient with a new SessionRequest and wires up the error listener. If the URL constructor throws MalformedURLException, the catch block calls e.printStackTrace() and returns normally. The caller believes the host was set, while pulseClient keeps its old value or stays unset. The comment admits that createSession can still throw later. That delay makes the failure hard to trace back to its source.

The fix is to rethrow from the catch as an IllegalArgumentException that wraps the cause. This is an unchecked exception, so the public signature stays the same and callers are not forced to add handling. The comment mentions that a host with a path throws, which is probably the same kind of exception raised elsewhere, so the two cases now match. pulseClient is still assigned only after the URL parses, so a failed call leaves it untouched. A test should pass a malformed location, expect IllegalArgumentException, and check that the earlier pulseClient is still there.